The reservation charges response drops data the backend already sends. The server says whether a booking's charges may still be modified, and for each reservation it sends a list of vouchers, each with a checked flag and an enabled flag. The app ignores both, so screens cannot show or gate voucher selection or modification. The app needs to parse them from the response. It also wants the localized apartment name exposed as a plain Kotlin property instead of a getter-style function.

Today GetReservationChargesResponse parses currency amounts and a list of Reservation objects. Each Reservation carries apartment names per language, currency and ReservationCharges. Nothing covers modification permission or vouchers, so Gson silently discards those keys. I am adding a top-level modificationAllowed Boolean that defaults to false, so an older payload without the key is treated as not modifiable. I am also adding a voucherList on Reservation as a nullable list of nullable entries of a new nested ReservationVoucher class. That class holds isChecked and isEnabled, both defaulting to false. Each field is a var so the UI can toggle selection after parsing. Keeping the list nullable rather than defaulting to empty matches how the server may send null, and it matches how ReservationCharges already tolerates an explicit null. Everything stays Serializable because these objects are passed between screens.

I am also converting getApartmentNameWithLanguage() into a val with a custom getter, apartmentNameWithLanguage. It must stay a computed getter, not a stored value, because the apartmentName fields are var and get replaced after parsing, and the user's language can change. From Kotlin, every caller of the old function has to be updated. From Java, the JVM getter name stays the same. I still need to search for usages. Tests should deserialize JSON with and without modificationAllowed and voucherList, including null voucher entries. They should also check the zh and ja fallbacks to apartmentName when the localized name is empty.